The bus booking screens are hard to read and maintain. The activity extends a class named j_2, and the city-list network call is written with terse names like o, p, h_2, f_2 and d_2.h, plus a bare field assignment request.m. Nobody can tell at a glance what these do. We want these screens to use the standard AppCompat and Volley types directly, with readable method calls, while keeping the same request URL, listeners, 60-second retry settings and offline behaviour.

BusActivity extends j_2 and, when the device is online, builds a city-list request. It creates an h_2 typed as o with method 0, the GetBusCityList URL plus ApiHelper.tokenKey, a null body, a CityListResponseListener wired to both spinners, and a BusErrorListener. It gets a p from d_2.h(this), assigns an f_2(60000, 1, 1.0F) into request.m, and hands the request to queue.a. The shape matches an AppCompatActivity and Volley's JsonObjectRequest, RequestQueue and DefaultRetryPolicy, and the arguments fit those signatures. So the problem is readability, not behaviour. The unclear names hide what the code does and make it easy to break.

I'll make the activity extend AppCompatActivity and type the request as Request built from JsonObjectRequest. I'll get the queue from RequestQueueProvider.getRequestQueue and use setRetryPolicy and add in place of the raw field write and a(). The provider keeps queue creation in one place; d_2.h(context) is probably a newRequestQueue-style factory, but I still need to check whether it caches a queue and match that. I'm keeping the literal 0 for the method, the null body and the retry numbers exactly as they are, so nothing changes at runtime. The offline branch still shows the Toast with offline_text.

BusListActivity uses the same pattern and needs the same update, and other screens probably do too. A test should check three things: the request goes to the same URL, it uses a 60000 ms timeout with 1 retry and a 1.0 backoff, and the listeners still fill both spinners.